The courier delivery actions call package-level helpers with generic names such as reload. Other dialogs in the same shell package are gaining their own reload and load helpers, so these names become ambiguous. The "En camino" and "Entregado" buttons should behave as before, with clearly distinct names.

Both buttons in CourierDeliveryActions launch on the caller's scope. "En camino" runs markOnTheWay with the repository, dto, scope, loading and orders. "Entregado" calls bizSetDelivery with "delivered", ignores a failure through runCatching, and then calls reload to refresh the list. The shell package is being split into more files: a couriers dialog and an order chat with its own extracted reload. A top-level function called just reload, or an on-the-way helper whose name says nothing about couriers, will clash with or be confused for those. I am giving the courier list refresh a name tied to its screen, reloadCourierDeliveries, as the other dialogs do, rather than making everything private and hoping each file stays separate.

The on-the-way helper becomes setOnTheWay. It hands back the coroutine body, so I pass it as launch(block = …) instead of wrapping a call in a lambda. Behaviour must stay the same. A failed "delivered" update is still swallowed, and the list still reloads either way. The comment above "En camino" still names markOnTheWay and needs a look. Every caller of the old names has to be updated elsewhere. A test should check that each button sends the right status and then refreshes orders.